Several scene classes each keep their own copy of the MainActivity reference under unrelated names (activity8 in SawScene3, activity9 in GameScene4, mainActivity in SawScene). These copies duplicate the reference the shared pause-menu base scene already receives, which makes the scenes inconsistent and harder to read. Each scene should use one common activity reference, with vibration and camera behaviour unchanged.

SawScene3 passes its MainActivity to super(activity) and then stores the same object again in its own final field, activity8. That field is used in five places. startCutting checks vibrationEnabled and starts leftVibration or rightVibration depending on side. The stop path calls vibrator.cancel() unconditionally and resets the camera with camera.set. Since the base PauseMenuScene is constructed with the same activity, the base class probably exposes it as a field. So activity8 is a second name for an object the scene already holds. Renaming the copy to something uniform would not fix anything, because two fields would still carry one value. I'd rather drop the copy and refer to the inherited activity.

Inside the constructor the parameter shadows the field, but both are the same object, so nothing changes there. In the methods, activity resolves to the inherited field. That field must be visible to the subclass, and it must be assigned before startCutting runs, which it is if the base constructor sets it. The same cleanup applies to GameScene4 and SawScene. GameTouchListener reaches into game.activity9, so it has to switch to game.activity, and the field must be accessible from that class too. I still need to search the whole project for leftover references to activity8, activity9 or mainActivity. A check should confirm that side 1 and side 2 start the right looping pattern only when vibration is enabled, and that stopping always cancels vibration and resets the camera to the full screen size.